The tablet root page controller no longer builds against the current meeting component APIs. It still depends on the concrete lifecycle and scene manager classes, and on older forms of the context, clear-scope and conference-status accessors. The feature-display lambda also returns to a label that does not match the function it is passed to. The other page controllers, such as the meeting tip controller, are moving to the shared meeting lifecycle interface at the same time. This controller needs to compile against those APIs and behave exactly as it does now, so the tablet root screen keeps routing correctly.

Today ZmTabletRootPageController takes a LifecycleManager and a SceneManager, overrides `context` as a property, and reads `clearScope` as a property. It registers an anonymous subclass of ConfStatusListener through `sdk.confService().confStatus()`. In refreshRoute it asks `lifecycleMgr.meetingState(...)` for the state of the conference returned by `ConfHelper.getConfInstInfo`. Its behaviour is simple. Status command 248 refreshes the scene flags. Only a SHOW feature-display event moves the root route. The route follows the scene only once the meeting state is Ready. A route switch emits ConfEvent.SwitchScene in the clear scope when the route maps to a scene.

The cause is API drift around this class. The meeting tip controller is being moved to take IMeetingLifecycleMgr, and this controller should follow the same pattern. Depending on the interface rather than the concrete manager also makes it easier to substitute in tests. The accessors this file calls probably no longer exist in the forms it uses. ZmAbsComposePageController now probably expects `getContext()` to be overridden as a function and exposes the scope through `getClearScope()`. ConfStatusListener appears to be an interface now, so the trailing constructor call has to go. Separately, `return@subscribe` is simply wrong. The lambda is passed to `subscribeFeatureDisplayEvents`, so the implicit label is that function's name. The early return on an empty route needs that label.

I am choosing a mechanical migration over any restructuring. I could fold the status listener into a flow, or collect the feature-display events differently. That would change timing and ordering in a controller whose comments spell out deliberate rules: only 248, only SHOW, Ready gating. So I keep every branch and comment as it is. I change only the types and the call sites: IMeetingLifecycleMgr with `getMeetingState`, MeetingSceneMgr, `ConfHelper.getCurrentConfInstInfo`, and `sdk.getConfStatusEvents()` for both observe and unobserve. I still need to check that `getCurrentConfInstInfo` returns the same kind of conference context the old call did. If it returned something else, the Ready check could quietly gate on the wrong conference.

One edge case is symmetry between onPrepare and onClear. The observer must be removed from the same event source it was added to, using the same `confStatusObserver` instance. Otherwise status callbacks would keep arriving after the controller is cleared, so both calls switch together. The empty-route early return must still skip the SHOW handling rather than returning out of anything larger. The scene emission should keep using the clear scope, so that pending SwitchScene emissions die with the controller.

Other places probably need updating too. Whatever constructs this controller, likely a factory or DI module, must now pass an IMeetingLifecycleMgr and a MeetingSceneMgr. I need to check whether MeetingSceneMgr offers the calls that updateSceneState makes on `sceneMgr`. The tip controller is changing in parallel. Any other subclass of ZmAbsComposePageController that still overrides `context` as a property or reads `clearScope` will need the same treatment, and that still needs a look.

A test should use a fake IMeetingLifecycleMgr and fake status events. It should pin down several things. Only command 248 triggers a scene refresh. A SHOW event changes the route and emits SwitchScene, while HIDE and TOGGLE leave the route unchanged. An empty mapped route is ignored. The route follows the scene only when the state is Ready and otherwise stays on the fallback. After onClear the observer is unregistered, and later status callbacks have no effect.